On the expert list, if the user pulls to refresh and then scrolls before the new data arrives, the refresh can fail to land properly, for example by breaking or not showing the refreshed list. Refresh and scrolling should work together, and the list should end up with the right experts.

The expert list screen opens from the home screen's professional_layout and puts the experts into list_professional, inside swipe_Layout. The catalogue lists seem to have the same issue: a pull starts a reload, and a scroll that happens while the answer is still pending probably trips over the adapter's data as it gets replaced. That can throw, or leave the count wrong. I still need to check how the expert screen clears and refills its data on refresh. It probably empties the backing list before the reply comes, or it may load another page on scroll in the middle of a refresh. The fix should keep the old rows in place until the reply arrives, then swap them in all at once and tell the adapter.

For the test I pad the backend's experts to eight by adding six copies of an entry, so the list is longer than the screen and a drag really scrolls. I wait for eight rows, pull swipe_Layout, drag the list by -600, then wait for eight rows again. That checks the refresh finishes with no duplicated or missing rows.